A new user who has not picked an event yet lands on the timeline, but with no event the timeline has nothing to show. Such users should see the events overview in the timeline's place. There also needs to be a way to get from a timeline to the overview so the user can switch events.

Today onViewCreated in TimelineFragment always builds the binding, the alert view and the adapter, whatever the view model's eventId holds. When eventId is -1L, nothing has been selected, so the screen comes up empty. I check for that first and navigate through action_timeline_to_events_overview. I also pop the timeline off with popUpTo(R.id.timeline, true), so Back does not lead back to an empty timeline. Then I return early, which skips the binding and adapter setup for a fragment that is already being left. Picking an event in the overview stores the selection, reloads eventState and navigates back to the timeline.

For the Home / switch-event button I add a static switchEvent helper. It uses the same action but without the pop, so the overview opens over the timeline and Back returns to it. The nav graph has to define the action in both directions, and the button still needs wiring. A test should pin down that eventId -1 gives an overview with no timeline left on the back stack, and that a real id leaves the timeline in place.